On the alerts screen, a user with no selected companies, for example with no favourites, can be left looking at a loading state forever. The list empties, but the loading indicator never resolves, because nothing reports that loading is finished. A second problem shows up when the selection changes quickly. An alerts request from an earlier refresh can finish after a newer one and overwrite the current alerts with stale ones. Refreshing should always end in a settled state. Only the most recent refresh should decide what the alerts list shows.

Today `refreshAlerts` reads `selectedCompanies`. If the set is null or empty, it sets `alertList` to an empty list and returns. Its own doc comment says the loading state is left as it was. Otherwise it builds a zipped `Single` of company overviews and events, which is enterprise or regular depending on login. It then subscribes with `SubscribersKt.subscribeBy`, using `ErrorConsumer` and `ResultConsumer`, and throws the returned disposable away. That one method causes both problems. If loading was never marked done before the selection became empty, nothing moves it out of that state. And every refresh starts an independent subscription that nobody cancels, so results can land in any order.

For the empty case, I'll set `loadingState` to `Result.Success.INSTANCE` next to clearing the list. An empty selection is a finished, successful outcome: there is simply nothing to fetch. The screen can then show its no-alerts content and stop loading. I'll update the doc comment so it no longer promises that the loading state is left untouched.

For ordering, I'll keep one `SerialDisposable` field, `refreshDisposable`. I'll assign each new subscription to it. Setting a new disposable disposes the previous one, so an in-flight request from an earlier refresh can no longer deliver to `ResultConsumer`. The empty-selection path also calls `set(null)`, so a request still pending from a non-empty selection cannot repopulate the list after it has been cleared. I considered adding every subscription to the `CompositeDisposable` from `getDisposables()`. That only cleans up when the ViewModel is cleared; it does not cancel older requests. Comparing a request counter in the consumer would also work, but it lets the stale work run to completion for nothing. `SerialDisposable` expresses "only the latest" directly. So the ViewModel's teardown still disposes whatever is current, I'll add `refreshDisposable` itself to the composite in the constructor.

Edge cases. Disposing the previous subscription also suppresses its error path, which is right: a stale error shouldn't show over fresh data. The sources already fall back to empty lists through `onErrorReturn`, so `ErrorConsumer` mostly sees errors from the combine step. Calling `set(null)` when nothing is pending is harmless. I'm assuming `refreshAlerts` runs on the main thread, since it calls `setValue` on the LiveData.

For tests, the fragment test should cover a user with no favourites. It needs to wait until `selectedCompanies` has a value and then assert that `getLoadingState()` is `Result.Success.INSTANCE`. That test probably also has to set the alerts subscription preference so the screen reaches this path. A test for overlapping refreshes, with a slow earlier response followed by a quick clear or a new selection, would pin down that the final list reflects only the latest selection.